The CP section of a user's profile needs to build and read cleanly against the CP view model and the SVGA image view as they are now. Today the fragment reaches the view model's relation and loading streams through getter-style calls. It also drives the animation view through two calls, k() and t(), whose meaning is unclear. The CP card, the loading dialog, the background animation and the tap on the other avatar should all keep working as before. The code should say what it does, so the screen can be maintained.

Right now the fragment observes the relation through getCpRelationLiveData() and pushes each CpRelation into the card with the role: 2 on your own profile, 3 on someone else's. It observes getLoadingLiveData() to show or dismiss the progress dialog. When the other avatar is tapped, it reads getCpRelationLiveData().value, returns early if nothing has arrived yet, and opens the fans list when cpUid is 0. In loadSvga it calls view.k() before clearAnimation(), and in the parse callback it calls view.t() after setting the SVGADrawable. Those two names are unclear, but from where they sit they mean "is it animating" and "start it".

The view model probably exposes these streams as Kotlin properties now. From Kotlin the getter-call form then no longer reads naturally, and it may not resolve at all. CpTaskFragment is moving to cpTaskLiveData in the same way. I could add explicit getter functions to the view model so callers stay as they are, but that just duplicates the properties. Switching the call sites to property access is smaller and matches the other fragment. For the animation view I'll use the readable isAnimating and startAnimation(). CpModel's methods are also being renamed and now return nullable types, so I still need to check that the view model code feeding these streams handles a null result. I also need to search for other callers of the old names.

Behaviour should not change. The early return on a null relation value stays, and so does the cpUid == 0L check and the show/dismiss handling of the loading flag. A test should pin three things down. An emitted relation updates the card. Tapping the other avatar with no relation does nothing, and tapping it with cpUid 0 starts FansListActivity. Loading true and then false opens and dismisses the progress dialog.